The course screens have no way to ask the backend to phone a user back. A user who wants a callback should be able to leave their phone number, and the request should reach the backend. Like a demo lead, the request is fire-and-forget: the screen does not wait for an answer or show what the backend replied.

Today the shared backend helper has postDemoLeads, which enqueues postDemoLead with an inline anonymous Callback<StatusResponseModel>. Both of its methods are empty, so the answer and any failure are dropped. A callback request needs the same treatment. I plan a requestCallback(phone) method that enqueues the API's requestCallback call. Copying the empty anonymous class a second time would just duplicate boilerplate. Instead I'll hoist it into one static final no-op callback, NO_ANSWER, which both methods hand to enqueue. A single stateless instance is fine to share because it touches no screen or field. Calls that need the reply, such as the test submissions elsewhere, keep their own callbacks.

The API interface probably needs a requestCallback(String) endpoint returning Call<StatusResponseModel>, and that still needs a look. Some screen has to call the new method. A test should pin down two things: requestCallback sends the given phone number to that endpoint, and a failed request is swallowed without crashing. postDemoLeads should behave as before.